Item callbacks across the app use three different ItemActionListener interfaces, living in different packages and with mismatched method names (onStop/playSongAt, onRetry/onSelect, onLoadStart/onItemSelected). The playback state fields are named inconsistently too. One shared listener contract and consistent state names would make list handling uniform and easier to maintain.

PlaySongCallback in the search screen implements the listener from app.listener, with onStop and playSongAt(int). On a tap it fills AppState.playQueue with owner.songs, sets AppState.isOnlinePlay, sets AppState.queueChanged and AppState.playIndex, and then starts PlayerService with action.ACTION_PLAY. Other callbacks implement near-identical interfaces from app.common.interfaces and app.music.callback. I am consolidating these into one app.callback.ItemActionListener with onItemClick(int) and onListEmpty(). AppState fields become isNewQueue, playPos and currentListName. So this class needs its import, method names and field references updated to match. The behaviour stays the same: search results still always replace the queue and mark it as new. They do not check the list name the way the home lists do.

Every other implementer and every caller of the old interfaces has to move in the same change, or the build breaks. That covers adapters that call playSongAt, onSelect or onItemSelected, and PlayerService reading queueChanged and playIndex, which probably still need a look. A test should check that tapping a search result sets playPos to the tapped position, marks the queue as new, and starts the service with action.ACTION_PLAY.